The settings click handler has needless clutter. Raw casts make `s.types` read as an untyped list whose elements get cast one by one. Several locals are written once and read once on the next line. An import is left unused once the casts are gone. Related screens have the same habits. The code should read as plainly typed and direct, with exactly the same behaviour, so that later changes to the settings dialogs are easier to review.

In `SettingsClickListener`, the event-type dialog builds its key list by casting `s.types` to a raw `ArrayList` twice per iteration, once for `size()` and once for `get(i)`. It then casts each element to `EventTypeItem` before reading `key`. If `s.types` is already declared with element type `EventTypeItem`, which I still need to confirm where `s` is declared, then `s.types.size()` and `s.types.get(i).key` compile as they are. The `EventTypeItem` import then becomes dead and can go. The loop order must stay the same, because the nearby comment says dialog item i maps to `types[i]`. I'm keeping the index loop rather than switching to a for-each or a stream. That avoids any doubt about ordering and keeps the edit small.

Two other spots hold single-use temporaries. In the time picker, `minuteText` only feeds `minuteField.setText`. In the colour picker, `context` only feeds `new ColorGrid`. Inlining both changes neither the evaluation order nor the arguments. The same cleanup applies elsewhere. `SettingsScreen` casts `themeName` to `String` and `context` to `Context`, `MainActivity` casts `themeName` to `String`, and several views keep a `Context` local only to construct a child. Imports that go unused there should be dropped as well. Nothing here should alter behaviour, so the tests only need to confirm that the build compiles and that the event-type dialog still maps each selected index to the matching key.